Extracting ID card numbers from a note with the text tools does not give the right list. A valid 18-digit ID whose birth month is September can be missed, and a mobile number in the same text can be wrongly listed. The result should contain exactly the ID numbers in the text.

I am changing the ID-number extraction reached through the text_tools command. The menu opens as a FileBrowserDialog, and the results land in its items. For text such as "甲110105199009011234，乙13812345678。", the list should hold only 110105199009011234. The birth date in that ID is 19900901, so I suspect the present pattern checks the month too narrowly and rejects 09. It probably also lacks proper bounds, so an 11-digit mobile number or part of a longer digit run can pass. I will tighten the date part so months 01 through 12 and valid days match. I will also require that the match is not part of a longer run of digits, rather than just widening the pattern.

Edge cases include CJK characters and full-width punctuation next to the digits, and an ID ending in X. Within this file, a Robolectric test opens the editor with that text and picks the ID entry through the same dialog clicks a user would make. It then asserts that the items list equals only the ID. That pins down both the September birth and the exclusion of the phone number.